The team member presenter's method that fetches member detail is called `isContextInvalid`. That reads like a boolean check, so anyone reading the activity's refresh and display code is misled about what it does. The method should be renamed to say what it really does. Behaviour stays the same.

In `TeamMemberPresenter`, the method `isContextInvalid` builds an OkGo GET request to `MEMBER_TEAM_FEE_URL`. It sends the current user id as `invitorId` along with the token. So it loads the team member data. It is not a validity check, and it returns nothing. The activity calls it in two places. One is the XRecyclerView `onRefresh` handler. The other runs after the block that makes `memberLayout` visible and hides `toBeLayout`. The Javadoc on the loading listener repeats the misleading name. I am renaming the method to `loadMemberDetail`, which fits the existing `showMemberDetail` view callback.

This is a pure rename. I update the declaration, both call sites in the activity, and the comment. Nothing about the request changes. I still need to search the project for any other callers of `isContextInvalid`, for example another activity or fragment using the same presenter, because those would stop compiling. A successful build is the main check. A test could confirm that a refresh still issues the same member-fee request.